The ads setup in ActGen goes through the Mobile Ads SDK by way of calls that do not match its public API. It uses a class path `b.u.f` with one-letter methods `C` and `M`, calls `AdSize.a(...)`, and builds requests with `new AdRequest(builder)`. These names are unclear, they break easily when the SDK is upgraded, and nobody reading the code can tell what they do. The activity should initialize ads, set the request configuration, size the adaptive banner and build ad requests using the SDK's documented public calls. Behaviour should stay the same: interstitial and banner loading work exactly as they do now.

Right now ActGen starts the SDK with `b.u.f.C(this, listener)` and applies an empty test-device configuration with `b.u.f.M(new RequestConfiguration(-1, -1, null, testDeviceIds, null))`. The banner, inside the container's posted runnable, gets its size from `AdSize.a(ActGen.this, adWidth)`. Both the banner and `loadInterstitialAd` build their requests by passing an `AdRequest.Builder` into an `AdRequest` constructor. The names carry no meaning, and they tie this code to internals of the SDK rather than to its supported surface.

I'll map each call to its documented counterpart. `C` becomes `MobileAds.initialize`, with the same `OnInitializationCompleteListener` passed through unchanged. `M` becomes `MobileAds.setRequestConfiguration`. `AdSize.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing comment about converting pixels to dp for the adaptive size. The constructor calls become `new AdRequest.Builder().build()`. That needs an import of `com.google.android.gms.ads.MobileAds`. I'm leaving the `RequestConfiguration(-1, -1, null, ...)` constructor as it is, so this stays a pure rename; switching it to the builder would be a separate change. The width calculation stays as it is: the pixel width divided by density, then truncated. That way the value passed to the size call is still in dp.

The same pattern shows up in KeySaf, KeyGen, ActAdmin and ActSaf. Some of them import `b.u.f` directly, and some wrap the builder in helpers such as `AdUtils.createRequestBuilder`, `AdUtils.createAdRequest` or `AdViewHelpers.prepareBannerRequest`. Those need the same treatment, with `.build()` called on whatever builder the helper returns. I should also check whether anything else in the project still refers to `b.u.f` or the `AdRequest(Builder)` constructor. A good test checks three things: the initialization callback still triggers `loadInterstitialAd`, the banner receives an adaptive size computed from the dp width, and the project compiles with no remaining references to the old names.